The expandable-ad collapse classes are hard to follow. Every held object is called "dispatcher", whether it is a task or a callback, and one chain reads dispatcher.dispatcher.wrapper. The collapse path should read clearly and reach the wrapper the same way the other notifiers do.

Right now ExpandableAdCollapsedNotifier keeps an ExpandableAdCollapseTask in a field named dispatcher. ExpandableAdCollapseTask keeps an ExpandableAdOrmmaCallback under the same name. So when run() calls onExpandableAdWasHidden with RentavikAdWrapperBase.m_handle, it goes through dispatcher.dispatcher.wrapper, which says nothing about the types involved. The collapse task also reads the view through adWrapper, while ExpandableAdWillExpandDispatcher uses wrapper on the same callback type. That mismatch probably needs fixing before this path is reliable.

I'll name each field after what it holds: task for the collapse task and callback for the Ormma callback. The notifier then reads task.callback.wrapper. ExpandableAdCollapseTask changes at the same time and uses callback.wrapper for both its null check on m_adView and removeView. The hidden, dismissed and will-expand notifiers get the same treatment so the naming is uniform. Behaviour shouldn't change: the view is still removed before the GL-thread notification. A test should collapse an expanded ad and confirm onExpandableAdWasHidden fires once the view is gone.